The register and login screens each carry their own copy of the blank-username and blank-password checks and their toasts. If one copy is updated and the other is not, the screens drift apart. Both screens should validate credentials identically, from a single definition.

Right now clickRegister in RegisterActivity checks AppUtils.isBlank on the username and then on the password. On the first blank field it shows the required_username or required_password toast and returns. clickLogin in LoginActivity repeats the same two checks before it stores the credentials in SPUtils and calls authen. Both activities extend BaseActivity, which already provides showToast. So I can put the check there as a protected method that returns a Boolean. Each caller then bails out in one line. A standalone utility would need a Context passed in for getString and the toast, which is clumsier.

The order has to stay the same: only the first missing field gets reported, and the username comes first. BaseActivity will need imports for R and AppUtils. RegisterActivity's AppUtils import becomes unused and should go. A test should pin down three cases: a blank username shows the username toast and stops the flow, a blank password alone shows the password toast, and valid input proceeds.